Dragging the floating message popup by its background does not move it today; a touch on the background is taken only as a tap that goes to the next message. Users want to drag the popup out of the way without skipping the message on screen.

The popup shown by WindowServiceNew is an overlay window, and its background view, "bg_next_button", advances to the next message when touched. That listener probably only listens for clicks, so a drag either does nothing or counts as a tap and goes next. What I need is for a drag on the background to add the finger's movement to the window's WindowManager.LayoutParams x and y and push the new layout. A drag must not go next. A tap that does not move should probably still go next, which means I need some movement threshold to tell the two apart. That behaviour needs a look so the existing click tests keep passing.

The new test shows a message from Ann and reads the popup's layout params. It then uses Host.touch to drag the background by 50 and 30 and checks that x and y each moved by exactly those amounts. It also checks that the nickname still reads "Ann". Host.touch may need support in the harness for sending a down, move, up sequence to a named view.